In PlayerController, several comments say playback "stops" when the code actually pauses it. This covers reset(), the remove-last-item branch, and the Chinese doc comment on the method that halts playback. The docs should describe the real pause behaviour so readers don't assume state is torn down.

When the count is at most 1, the remove path calls this.pause(), yet its comment says removing the last item "stops playback". The Javadoc on reset() likewise says it "Stops playback and clears the notification", and the doc on the method around line 386 reads 停止播放 ("stop playback"). Stop and pause usually mean different things in media players: stop releases or rewinds, while pause keeps the position. The wording therefore misleads anyone deciding which method to call or override. It is probably a leftover from an earlier naming. I still need to check that reset() really goes through pause rather than a separate stop.

I am only correcting the wording, not renaming the method or changing behaviour, so callers and subclasses stay untouched. The Chinese comment becomes 暂停播放 ("pause playback") to match. The @return 是否成功 ("whether it succeeded") line stays as it is. No code logic changes, so no test is needed. A quick search for other "stop" mentions in related docs is worthwhile.